The router screen can show the wrong router's data. Selecting a router does not reliably load that router's snapshot, and when the user switches routers quickly, a slow load for an earlier pick can finish last and overwrite the newer one. Choosing no router should also stop any load still running. The latest selection must always win.

A second gap: on a fresh install where the user never logged out, the app should sign in the seeded administrator automatically, but only while that account still has its seeded password. Once the password has been changed, the login screen is left to the user.

Today, kind 0 of `MaintenanceTask` collects `viewModel.events.a` through an `EventCollector` built with a `tf3()` holder. Those names are unclear, and nothing ties that collection to the router the user has selected. The view-model already exposes `selectedRouter`, so the collection should follow that flow. Each emitted router should then start a snapshot refresh through `refreshRouterSnapshot`. The per-collection holder becomes a plain `Ref.ObjectRef<Any?>`, which keeps the job of the previous refresh.

The collector's job is latest-wins. On each emit it takes the stored job, cancels it and joins it before it does anything else. Joining matters. Cancelling alone could let an old refresh, sitting in a non-cancellable section, write its result after the new one has started. A null value, meaning no selection, still cancels and joins the old job and then returns without starting anything new. I could reshape this with `collectLatest` or `mapLatest`. I keep the collector pattern instead, because the task structure already builds an explicit collector with a holder. The new job runs in `viewModelScope` so its lifetime matches the view-model. I start it `UNDISPATCHED` so the refresh begins at once inside `emit`, rather than after a later dispatch. One caveat is that `refreshRouterSnapshot` has to be cooperative about cancellation, or the join just waits for it to finish. That still keeps the order correct, but I should look at how it behaves.

For auto-login, `AutoLoginTask` calls `verifyAdminPassword` with the seeded "admin" / "admin123" credentials and the ADMIN role. If that succeeds, it sets `mutableLoggedInUser` and `mutableLoginSession` to a `SessionInfo` for ADMIN, using the account's username and display name, with the remaining fields null. If verification fails, it does nothing, so a changed password leaves the login screen in place. The "never logged out" condition probably lives in the code that launches this task. I need to check where it is wired in. The kind 1 branch runs `ensureDefaultAdminAccounts` first, so the seeded account exists before verification. I also need to confirm that `selectedRouter`, `refreshRouterSnapshot`, `verifyAdminPassword`, `SessionInfo` and the mutable state fields exist with the expected visibility.

Tests should cover these cases. Select router A and then B while A's refresh is suspended: only B's snapshot remains, and A's job is cancelled. Select null after a router: the running refresh is cancelled and no new one starts. Auto-login signs in the seeded admin on a fresh install, and does nothing once that password has been changed.